The behave step-definition test calls `createStepDefinition` directly, outside any write command, and then checks the created file's contents on disk. The host's quick fix runs this in a write command, which saves the file. The test should run it the same way, so it exercises what users actually get.

Right now `PyBDDStepsTest` creates a step definition container and then calls `creator.createStepDefinition(steps.get(1), created)` bare. After that it reads the file with `Files.readString` on the virtual file's path and compares it to the expected behave step text. Reading from disk only shows the new step if the document has been saved. The host's "create step definition" quick fix runs inside a write command, and that is what saves the file. A bare call doesn't match that setup, so the assertion depends on how the platform happens to behave here and not on the real user path.

I'll wrap the call in `WriteCommandAction.writeCommandAction(HostFixture.project()).compute(...)`, which returns the boolean for `assertTrue`. I'm not using a plain write action, because it wouldn't be a command like the host's fix. The BddStepsView example does the same, through an effectively final local, and InspectView now applies quick fixes in a write command too. The expected file text doesn't change.